Several comments in `initializeLogic` in `PlayActivity` point at other code by line number ("line 274", "line 281", "line 294"). Any edit above those spots shifts the numbers, and the comments then point at the wrong code and mislead readers. The comments should point at the code they mean by name or by relative position, so they stay correct as the file changes.

Today three comments in `initializeLogic` depend on absolute line numbers. The note on the position checks says a non-matching value leaves `mediaplayer` null and "line 274 then throws". That line is currently the `seekbar1.setMax(mediaplayer.getDuration())` call. The duration note says "line 281" shows the formatted time, and that is the `textview2.setText` call. The note before `_playerStart()` says the interstitial is created "at line 294". I need to confirm that the interstitial is probably created further down in the same method, after `_playerStart()`. The first two numbers are accurate right now, but they break as soon as anything above them is added or removed.

I'll name the code directly instead: "setMax below", "textview2", and "created below". Naming the call or view is better than updating the numbers, because that kind of reference does not drift. "Below" only depends on the order of the code, which these comments already assume. The wording of each explanation otherwise stays as it is. This touches only comments, so behaviour does not change and there is nothing new for a test to check. The only check is that the file still compiles and that each reference matches the code it names.